The dependency-injection module definitions build scope and name qualifiers from unclear types (`ao.b_2`, `bo.b_2.c`), so nobody can tell they are the root scope and string-named qualifiers. They should be expressed plainly, so definition and lookup sites visibly agree and named dependencies keep resolving.

Today each module lambda, such as `Definitions`, takes its root scope id from `bo.b_2.c`, typed as `ao.b_2`. Named lookups build `new ao.b_2("SdoFileRemoveRepository")`. That value has to match, by value, the name used in `SdoFileRemoverProvider`, or `FileRemoteRepository` cannot be found. The types say nothing about being a string qualifier or the root scope, which makes these matching contracts hard to check. I am switching to Koin's `org.koin.core.qualifier.StringQualifier` and `ScopeRegistry.Companion.getRootScopeQualifier()`, written fully qualified, so the meaning shows where each one is used.

Both sides of every named pair have to move together: the definition and the lookup of "SdoFileRemoveRepository", the Sylato key-store names and "JsonCertOkHttpClient". The root-scope variable also has to change in `AppModule` and the other module definitions. I still need to check that `un.a_2`'s constructor and the `single.a` resolver accept this qualifier type. A test should resolve `FileRemoteRepository` under "SdoFileRemoveRepository" and get the sdo_images repository. It should also confirm that root-scope singletons still resolve.